The thread screen's listener classes reach into ThreadActivity's private state through static helpers such as requireMessageEditText, requireContext and requireAdapter. That indirection clutters the listeners and hides what they depend on. They should read the activity's message field, context and adapter directly.

Right now ThreadTouchListener fetches the message EditText through ThreadActivity.requireMessageEditText(activity) three times. It does this once to show the soft input, once to request focus from touch, and once to perform the click. It is probably an accessor for a field that is otherwise out of reach. MessagePermissionListener and PlaybackCompletionListener do the same for the context and the adapter. I want each listener to read activity.etMessage, activity.mContext and activity.adapter instead. That means these members on ThreadActivity have to become reachable from the listener classes, probably by dropping private or widening their visibility. The static require helpers can then go, once I confirm nothing else calls them.

Behavior should stay the same. The touch still shows the soft input, requests focus and then disables swipeToRefresh if it is enabled. The click is still performed afterwards because the touch is consumed. One thing needs checking. If a require helper threw a clear error on an uninitialized lateinit, a direct read gives Kotlin's default exception instead. A test should confirm that touching the input still opens the keyboard, focuses and clicks the field, and turns off pull-to-refresh.